The search-files screen, like the home list, calls list and adapter helpers under opaque or nonstandard names (a one-letter `g` for scrolling, `getFileCount` for the size). These should become the standard RecyclerView and adapter calls so the screens read clearly and match the rest of the code.

In this activity the list is scrolled through `recyclerView.g(...)`, both to bring a file into view in `onItemMenu` and to return to the top after the search results load. The emptiness check in `updateEmptyMessage` uses `adapter.getFileCount()`. What `g` does is unclear from its name. From the call sites it takes a position, so it is probably a scroll-to-position. `getFileCount` probably duplicates the adapter's item count. I'm replacing them with `scrollToPosition` and `getItemCount`, which say the same thing in the framework's own terms. The home activity needs the same renames, and its toast helper moves to `FileUtils.toast`.

I'm keeping behaviour otherwise unchanged. The empty-message condition stays `== 0`, and the filter-again step in `onItemMenu` stays as it is. Edge cases to watch: `indexOf` returning -1 for a file that is no longer listed. I also need to check that the adapter's `getItemCount` counts only files, not any header or extra rows; otherwise the "No results" check would change. A test should pin down that an empty search shows "No results" and that results scroll to position 0.